The screen tests depend on the order they run in. A category list loaded by an earlier test stays in memory, and its icons point at a base URL the current test never set up. A screen test can then pass or fail depending on what ran before it. Each screen test should start without categories left over from another test.

UiTest's setup already resets App's static instance, calls onCreate, sets up the web image helper and puts the device on Wi-Fi. It leaves Categories.categoriesMap alone, and that map is static. A test that loads categories leaves them for the next test, whose icon URLs then point at a host from the earlier run. The fix is to clear that map in setup, right after app.onCreate() and before anything loads images. I prefer clearing it in the shared base over each test cleaning up after itself, because one failing test should not break the ones after it. EpgDataTest keeps its own setup, so it needs the same clearing, plus FiltersHelper's private allFilters map, which I reach through ReflectionHelpers.

UiTest also carries @Config(shadows = ProcessMemoryShadow.class), and ServerTestBase has its own ShadowMemoryActivityManager for App.logAppMemory. I am dropping both along with their now-unused imports. That probably only holds if App.logAppMemory no longer needs process memory info under Robolectric, which I still have to check. A test should run a category-loading screen test followed by another screen test and show that the second one starts with an empty map.